The SportInfoDao write methods carry an unclear "3" suffix (insert3, update3) that hints at versions which don't exist. They should be called plainly insert and update so callers and tests read naturally. Behaviour must not change, including the duplicate-key failure.

SportInfoDao exposes insert3, which converts a SportRecord to ContentValues and returns the new rowid as an int (or -1 when SQLiteDatabase.insert rejects the row, such as on a duplicate timestamp/username key). It also exposes update3, which overwrites the matching row and creates nothing when none matches. The merge and upsert paths call these after looking the row up. The "3" suffix is unclear and signals nothing, so I am renaming both to insert and update and leaving their bodies untouched.

The rename has to reach every caller. Inside the DAO, that means both merge-style methods and the doc comment on PK that mentions "a second insert3". Outside, SqlTablesTest's seeding loop and UploadQueueTest's setup record need updating, and any production callers probably need a search too. UploadQueueTest only has to switch to insert. It keeps checking that startTypeUpload(0) launches a service whose "type" extra is 0. Existing tests stay unchanged in intent, and that covers the behaviour.